The Max-mediation branch of the ads handler for Dart calls still reads its arguments through an unclear single-letter accessor, a("..."), with hand-written String casts. Other bridge code already uses Flutter's standard MethodCall API. This handler should read its arguments the same way, so it builds against the regular Flutter plugin API and matches the rest of the bridge. Behaviour must not change: the same actions, keys, parsing and consent handling.

When Max mediation is active, PSAds reads the action from "a" and parses an AdUnit from the "adUnit" JSON string. It then switches on the action. The loaders run Integer.parseInt on "mType" and "pType". "unitsComputed" passes "adUnits" to PSMaxAds.updateAdUnits. The consent branch compares "optedOut" to "true" and forwards "optReason" to GameSpecific. Every read goes through call.a(...), and several carry explicit (String) casts. The accessor name tells a reader nothing, and it does not match how FlutterBridge and PSUtil read arguments through MethodCall.

I'm switching each read to MethodCall.argument(key). That method is generic, so the target type (a String local, or a String parameter such as parseInt's) is inferred, and the casts can go. I'm not adding defensive null checks. That would change behaviour, and the goal here is a like-for-like move. Behaviour stays as it is: a missing "mType" or "pType" still makes parseInt throw, and a missing "a" still fails in the switch. Because the consent check is written as "true".equals(...), a null value still counts as not opted out. The method's parameter type, and any import of the old call type in this file, probably need to change to MethodCall as well. I still need to look at that, and at callers that pass the call object in.

A test should build MethodCall objects with map arguments. It should check that "loadPSAdType" parses both "mType" and "pType". It should check that "unitsComputed" forwards "adUnits" and returns true. It should check that "updateMopubConsentStatus" treats only the exact string "true" as opted out and passes "optReason" through unchanged.